When a big node member is shift-dragged as the only node, it is taken out even if it is edit-locked or has no parent big node. When several nodes are dragged, such nodes are skipped. A single drag should follow the same rules, so that locking a member keeps it in place.

In the else branch that handles a single dragged entity, the code builds vNodes from evt._ge whenever it is a GraphicalNode and isParentHierarchyEditLocked is false for its node. The comment there admits the gap: this path never checks getNodeLocked() or whether getParentBigNodeRef() is null, so a locked member dragged alone still gets removed. I'll add those two checks to the same condition rather than write a separate routine, so one node is filtered the same way as one among many. The multi-node filter should still get a quick look to confirm it uses these exact rules. Further down, when getGraphicalRepRef throws ItemNotFoundXcp, bigNode keeps its earlier value. Setting it to null in the catch lets the "get any graphical node" fallback run as intended.

The existing test gets a second part. After B is the only member left, B is edit-locked. Then a CMapDraggingEntityEvt with shift held is posted for B, and the test asserts that members is still [B].